The wrapper that opens links in a Chrome Custom Tab has an unclear name, Cheomdata, which says nothing about what it does. Callers in the activity and in Methods should refer to it by a name that plainly describes a Custom Tabs intent, so the code reads clearly.

Today, when a card in SecondActivity is tapped, the URL at randomPosition is read from Methods.arrayListFirstPage. A Cheomdata.Builder then gets the primary toolbar colour and builds the intent, the intent is bound to the Chrome package, and the URL is launched. The random spin-ads path in Methods does the same. The class itself only wraps a VIEW intent carrying Custom Tabs extras (session, toolbar colour, share state), but its name is unclear and hides that purpose. I am renaming the class, its Builder return type and its constructor to CustomTabsIntent, and moving the file to match.

This is a pure rename, so behaviour should not change. The only risk is a reference I miss, and the compiler will flag any of those in Java source. I still need to look for other users of the old name across the project, for example reflection or proguard rules. A launch test should confirm that the intent still carries the toolbar colour and the Chrome package.